The fragment adapters for page info don't line up with the paging adapter's current API or with the model types. Calls go to methods by the wrong names, and some fields are referenced under names the data classes don't have. Code using these adapters doesn't build. The adapters should compile and read and write the shared paging fields correctly again.

DetailAdapter reads __typename, rewinds the reader, and hands the same object to PageInfoAdapter. Writing works the same way: it writes __typename, then has PageInfoAdapter append the paging fields to the same object without a key. It calls PageInfoAdapter.fromJson and PageInfoAdapter.toJson. The paging adapter now exposes read and write for this inline, same-object use, so these calls no longer match. I keep the rewind-then-read order, because the comment says PageInfoAdapter reads from the object start.

ResultFragmentAdapter has the same problem, and it also uses stale field names. It should use sharpenPaging and __typename, matching the PageInfoFragment data class. Related adapters need updating too: SubjectsAdapter should move to the Subjects type, and ConnectionAdapter3 should use SharpenPageInfo and a typed PageEdge list. A round-trip test should check two things. It should serialize a SharpenPageInfo and then parse it back unchanged. It should also confirm the paging fields sit flat next to __typename, not nested under a key.